The string helper class in the gid base package is named StringUtil2. The name is unclear, and it does not match the class's own log tag, "StringUtil". Rename it to StringUtil so its purpose is obvious. Every caller, including MainSetupClient's id/status dedupe check, should keep behaving exactly as before.

MainSetupClient imports the helper from com.renvozo.library.gid.base and calls isSame(lastId, id) together with the status comparison. That check drops repeated id/status pairs before they reach the callback. The only problem is the class name: StringUtil2 suggests a second variant, while its TAG already reads "StringUtil". I am renaming the class in place rather than adding a wrapper or alias. Two classes with the same isSame semantics would keep the confusion alive. Moving the class does change its file, so the class name has to match.

Every reference has to move in the same step or the build breaks. That covers the import and call here, plus SwitcherManager's reloadIfChanged, AppUtil's main-process check and GidNetWrapper's device-field comparison. I still need to search for any remaining references, including reflection or string-based ones. Behaviour must not change. A test should pin down that a repeated identical id/status pair is still suppressed here. It should also show that a changed id or status, including null info giving status 0, still reaches the callback.